Lists shown in the loading recycler view lose what they already hold whenever another page or section arrives, because each delivery replaces the whole list. Paged screens such as messaging should keep earlier pages and add new rows after them, without redrawing everything. A deliberate refresh or reset should still start the list over, empty, before reloading.

Right now BaseRecyclerViewAdapter.setData clears items, adds the new collection and calls notifyDataSetChanged. So loading the next page throws away the previous ones and redraws the whole list. I am changing setData to append: it records the current size, adds the new rows and calls notifyItemRangeInserted from that start. This is cheaper than a full redraw and keeps the earlier pages. Once setData no longer clears, something else has to. The natural place is WebelLoadingRecyclerView.refreshLoadingState(), which callers already use before a reload or rebuild. It will clear the adapter's items, notify a full change, and then do its existing work of marking the adapter ready and reapplying spacing. The companion helper should go through this same path.

Callers that emptied the list by passing an empty list to setItems now need refreshLoadingState instead, since an empty append changes nothing. One example is WebelDayCarousel.resetDays, and the MessagingFragment reload before loadNextPage needs it too. I still need to look at other setItems callers that expect replacement. A test should check three things: two setData calls accumulate their rows; a refresh followed by setData leaves only the new rows; and the inserted range starts at the previous size.